The event bus types have unclear, inconsistent names: the handler interface is EventHandler_yo, the event class is Event1, and the dispatcher interface is misspelled Event1Disopatcher. Give them plain names so callers and tests read clearly, with dispatch behaviour left exactly as it is.

Today every listener in the app is typed as EventHandler_yo and receives an Event1. The dispatcher contract sits under the misspelled name Event1Disopatcher. The suffix and the digit carry no meaning, and the typo makes the interface hard to search for. Nothing here is a behaviour bug. It is naming friction that spreads to every listen() call, every MyAsyncTask, every Listner and every test. I am renaming the three types to EventHandler, Event and EventDispatcher and updating every import and signature in the same pass, rather than adding aliases or deprecated wrappers. Java has no type aliases, and keeping both names would leave two parallel interfaces that could not be passed interchangeably to addEventListner.

The callback signature stays the same apart from the parameter type. Lambdas like the ones in StoreRulesTest therefore keep compiling once the declared type changes. Parameter names such as eventHandlerYo in MyBaseFragment can stay; only types matter. Every remaining importer of the old names still has to be updated. The existing tests should keep passing unchanged in behaviour. In particular, dispatcherMatchesTypesByValueAndRemovesListeners still has to confirm that a new String("tag") matches by value and that removed listeners no longer fire.